The chat job's test class covers public and private chat only. Nothing checks the route from the notices screen ("Sự kiện") to the chat window. A player who taps the system line ("Hệ thống") there should land in the chat window on that tab, and the tab should draw whole, including the server's mark in its header. Closing the window should lead back to the notices, and closing those should lead back to the world. Today a break anywhere on this path, such as a missing header sprite or a wrong return screen, would go unnoticed. A test should cover the whole round trip.

ChatJobTest drives a real client through ClientHarness with Bob from Players. Its doc comment lists public chat (17) and private chat (18) and nothing more. No test opens the notices panel, which is MainCanvas.marketPanel, a MarketPanel holding MessageEntry items. No test taps the system row or looks at how the chat window draws its system tab. The header of that tab draws a server mark. ImageLoader is probably gaining MapScreen.frameSprite from chattab.png for that mark, so the draw path is new and needs to be pinned down.

I'll add a test that reaches the notices the way a player does. It taps the "Sự kiện" button at MapScreen.controlX + 11 and controlY - 3 + 11, then waits for currentScreen to be the notices. I won't hardcode a row. Instead I'll scan notices.items for the entry whose name equals UiText.systemLabel, which the world's entry writes, and assert that one exists. Then I tap the row's centre, computed from left, width, top, MainCanvas.topBarHeight, spacing and the row index. I'll wait until MainCanvas.chatPanel is current and its activeTab.text is the system label. Searching for the row keeps the test from depending on the order of entries.

Once the window is open, I assert that the tab's lines, read through the existing lines() helper, contain UiText.notificationLabel. I also assert that Players.drawErrors() is empty, so a missing or wrongly framed sprite in the header fails the test loudly rather than being swallowed. I'll need a static import of assertTrue.

The way back matters too. I tap the chat window's close button at coordinates derived from panelX, panelWidth, headerHeight, panelY and padding, and expect the notices to be current again, not the world. Then I tap notices.closeButton and expect MainCanvas.gameState. Ending in the world means later tests in the class start from a known screen. I'll update the class comment to describe the new case.